On the sign-in screen, members always have to enter their phone number by hand, even when Truecaller on the device already knows who they are. Where Truecaller can share the member's profile, the sign-in form should fill itself in and sign the member in, so they skip the manual entry. Where Truecaller is missing or unusable, sign-in should behave as it does today.

Right now ArcSignIn's setup ends after it restores or initialises the UI state and wires actionButton to onAction(). Nothing on the screen asks Truecaller for a profile, so every member goes through the country code picker and manual entry. I want to initialise TruecallerSDK at the end of that setup with a scope built for this activity. Then, only if getInstance().isUsable() is true, I request the user profile. That check is what keeps devices without a usable Truecaller on the existing flow.

For the callback I'm reusing MultiCallbackHandler rather than writing a new listener class. Its Truecaller methods probably treat their target as this screen regardless of the kind number, so I pass the activity as the target and use kind 9. I still need to confirm that no other job in the handler uses 9. I also need to confirm how the handler fills the form and starts sign-in, and how it handles a failure or a member who declines to share. Supporting changes elsewhere are needed too, including a separate callback field on FitnessCenterRepository. A test should check that a usable Truecaller fills the form and signs the member in. It should also check that an unusable one leaves the screen exactly as it is now.